The main screen code is hard to read and maintain. The appointment tab's fragment class carries a "CopyOf" prefix, and the shared helper class has a trailing "2", as if both were temporary duplicates. The analytics setup in the main activity calls MobclickAgent through short, unclear method names such as e and d, and it is impossible to tell which setting each call controls. The wanted outcome is plain, descriptive names for the fragment, the helper class and the analytics calls, consistent across the project, with no change in what the app does at startup, on the appointment tab or on back-press exit.

Right now MainActivity imports CopyOfMakeAnAppointmentFragment and CommonUtils2. It keeps the fragment in appointmentFragment, creates it lazily in case 0 of the tab switch with the activity context, and adds it to R.id.ll_content. It uses CommonUtils2.showToast for the "再按一次退出程序" prompt, which shows when more than 2000 ms have passed since the last back press. At startup it calls MobclickAgent.e(true), MobclickAgent.d(false) and MobclickAgent.d(this). The last two calls share a name and differ only in argument type, so a reader cannot tell which analytics setting each one touches. BaseActivity has the same problem through a class called f.

I am renaming the fragment to MakeAnAppointmentFragment and the helper class to CommonUtils. I will move the fragment source file under its new name rather than keeping a copy, because a leftover duplicate is exactly what the "CopyOf" prefix points to. The analytics calls become MobclickAgent.setDebugMode(true), openActivityDurationTrack(false) and updateOnlineConfig(this), keeping the same arguments and order so startup behaves the same. BaseActivity gets the same three calls, and its f.b and f.a calls become onResume and onPause. Whether MainActivity has its own resume and pause hooks for analytics still needs a look. Because activity duration tracking is switched off, fragments are probably meant to report page views themselves.

The rename has to reach every reference or the build breaks. AppointmentResponseCallback and AppointmentDayHandler both hold a fragment field of the old type and call CommonUtils2 helpers, and other files probably do too. The layout copy_fragment_make_an_appointment keeps its resource name, so nothing in res changes. A test should confirm the project compiles with no remaining reference to the old class names. It should also check that the appointment tab still creates and adds the fragment once, and that a second back press within 2000 ms exits while a later one shows the toast again.